The call timer and ringtone code contain leftover clutter: the timer computes an hours value and string that are never displayed, and it formats seconds with a clumsy explicit boxed array. The code should be tidied so it is easier to read, without changing what the user sees.

In `CallTimerTask.run`, I derive seconds and minutes from `elapsedMillis`. I also compute `hours` and build `hoursString`, but nothing reads them: the displayed text is only the two-digit minutes string, a colon and the seconds. The seconds are formatted with `String.format("%02d", new Object[]{Integer.valueOf(seconds)})`. Passing `seconds` directly gives the same varargs call and the same output. So I delete the two dead locals and simplify the format call. I leave the minutes slicing, the `postDelayed` reposting and everything else alone, so this is purely a cleanup.

The same kind of tidy-up applies in `Ringtones_List.setRingtone`, where `toneFile` and `ringName` just copy the parameters. I rename the parameter to `ringName` and use `fileName` directly. A test should pin down that the text stays the same, for example that 65 seconds of elapsed time still reads "01:05", and that single-digit seconds still get a leading zero.